The scene-editor job test has a small helper, apply, that has only one caller. It hides the actual sequence of the test: tapping apply, waiting for the editor to finish, and handing the result back to the preview screen. The test then asserts the editor's result code only after reading the rendered output, and that check appears to add little. The import exists only for that assertion. Also, the comment on openSceneEditor says it picks the scene with the most photos, but the method opens whatever index it is given. I want the test to read straight through, the helper folded into the test, the low-value assertion dropped, and the doc comments to say what the code actually does.

Today openSceneEditor takes a PreviewActivity and an index. It reports progress for that index through muxer.onPreviewProgressReport, idles, finds the SceneFragment, opens the editor, sizes the renderer and waits for it to be ready. Its doc comment says it opens the editor "for the scene with the most photos," but that choice belongs to sceneWithMostPhotos and the caller. I'll reword the comment so it says the editor opens while the renderer plays the given scene index. That also makes the inline comment about the renderer reporting the scene redundant, so I'll drop it.

The apply helper taps tv_apply, waits until the editor is finishing, and reads the ShadowActivity result. It passes the code and the parcelled intent to shadowOf(preview).receiveResult, then idles 500 ms. The one test that uses it gains little from the indirection. I'll inline those steps at the call site under a short comment, calling shadowOf(edit) directly instead of keeping a ShadowActivity local. The behaviour stays the same: same tap, same wait condition, same parcelled result, same idle. If other tests in the class call apply, this would break them, so before deleting it I need to search the file for other uses. The hunks suggest there are none.

The final assertion that the result code equals Activity.RESULT_OK runs after the scene, rendered duration and image-definition JSON checks have already passed. If the result were not OK, the preview probably would not have applied the replacement, so those earlier checks already cover it. Dropping the assertion also makes the android.app.Activity import unused, so that goes too. The ShadowActivity import may still be needed elsewhere in the file, so I'll leave it alone unless it turns out to be unused.

What the test should still pin down is unchanged. After apply, the scene at index holds one media model. The rendered scene's duration is 10. The muxer's image definitions contain the replacement path with transition index 3.